The key-navigation task still extends the old base action class and calls the old main controller singleton, which the rest of the code is moving away from. It should use the renamed task base and application singleton so the project builds, with every key still mapping to the same navigation.

Right now KeyAction extends Action and, in its switch on actionCode, calls MainController.getInstance().next() or previous(). The mapping is: -4 and -2 go to next, -3 and -1 go to previous, 97 and 99 go to previous, and 98 and 100 go to next. Any other code does nothing. The surrounding classes are being moved onto the Task base and the App singleton. ActionRequest already uses Task, and EventFactory builds KeyAction(-1) through KeyAction(-4) where it expects a Task, so this class has to follow or it won't compile.

I'll keep this a pure rename. The switch could be collapsed into a table or an odd/even rule, but that risks changing which keys go which way, so I'm leaving the cases as they are. I still need to check that App actually exposes getInstance(), next() and previous(), and that no other Action or MainController callers are left. A test should drive each of the eight codes and confirm it calls the same next or previous as before. It should also check that an unlisted code triggers neither.